The home screen tests that long-press the featured playlist Late Drive and pick "Import playlist" or "Custom thumbnail" from its menu are no longer reliable. Online playlists now carry shuffle and radio actions, so their menu is longer, and these lines can sit below what the menu shows. The tests wait for the line to appear and then scroll to it, so they can time out when the line lies further down the list. The tests should reach any line of the menu, wherever it falls, and only then tap it.

Today each of these tests calls `waitFor` with the line's text and then `performScrollTo().performClick()` on the node with that text. That works only if the node already exists in the semantics tree. With playlist items now getting a shuffle endpoint and a radio endpoint (through `playlistShuffle` and `playlistRadio`), the menu probably gains "Shuffle" and "Start radio" lines above the ones these tests use. The menu list is probably lazy, so a line scrolled off the end is never composed. `waitFor` then never finds it, and `performScrollTo` has nothing to scroll to.

The fix is to scroll the list itself instead of the item. I add a small `clickMenuLine(text)` helper. It finds the node that has `hasScrollToIndexAction()` and an ancestor tagged "menu", calls `performScrollToNode(hasText(text))` on it, and then clicks the text. `performScrollToNode` searches through a lazy list's items, so it works even when the line is not yet composed. The menu arrives asynchronously after the long press, and its list may not exist at first. So I wrap the scroll in `rule.waitUntil(30_000)` with `runCatching`, retrying until it succeeds. This keeps the same timeout style the file already uses.

A few edge cases need a check. The menu has to carry the "menu" test tag, and there must be exactly one scroll-to-index node under it. Otherwise `onNode` throws on every try and the wait just times out, which would hide the real cause. The final `onNodeWithText(text)` assumes the text is unique on screen while the menu is open. That holds for "Import playlist" and "Custom thumbnail", which do not appear elsewhere. The thumbnail test opens the menu a second time after a new long press, and the helper waits afresh there too. `performScrollTo` is no longer used, so its import goes. Later dialog steps such as "Choose an image" and "Reset the thumbnail" keep using `waitFor`, since they are not inside the menu's list.

What the tests should pin down is unchanged: importing stores the playlist under the typed name, and a custom thumbnail is set and then reset. These tests should now keep passing however many lines sit above the target line in the menu.